The toolbar-menu and chat-bot context helpers make every caller pass the activity or fragment in explicitly. In some calls that same object goes in twice. This is redundant and easy to get wrong. Callers should use these helpers on the receiver itself and drop the extra self argument, and the screens should behave the same as before.

In ProductSelectorWebViewActivity, onCreateOptionsMenu calls setupGenericToolbarMenu with `this` as its first argument, followed by the menu resource, the menu and the menuInflater. The chat-bot page setup calls applyChatBotContextPage with `this` positionally and then again as chatBotContext, plus the page "products.list". The activity already is the ChatBotContext. The helpers appear to be moving to receiver-style extensions, as other callers show: EditContactInformationActivity, the installment fragments, ChoosePinFragment and the TalvoLor fragment all drop the leading self argument. So this activity has to follow suit or it will stop compiling.

I keep the CIBC build-variant branch that clears the menu unchanged. Only the non-CIBC branch changes, and it no longer passes `this`. For applyChatBotContextPage I remove the duplicate chatBotContext named argument. I still pass `this` positionally and keep page = "products.list". I should still confirm that the new signature takes the context from that first parameter. A test should check two things. On non-CIBC builds the open-account menu is still inflated. The chat-bot page still reports "products.list" for this activity.